The messages-and-calls tests launch the SMS and phone screens with bare numbers, 300 and 400, as the activity-type extra. Nobody can tell what those values mean, and the tests quietly drift if the app's codes change. The tests should name the intended screen modes instead.

Today openChat builds the SmsFragmentActivity intent with 300 for extra_activity_type. outgoingCallWaitsThenCalls builds the TelFragmentActivity intent with 400. Those numbers only mean "SMS receive" and "telephone send" if they match the app's own definitions. If UDefine's values ever shift, the tests would launch the screens in the wrong mode and fail or pass for the wrong reason. I want the tests to reference UDefine.ACTIVITY_RESULT_SMS_RECEIVE and UDefine.ACTIVITY_RESULT_TEL_SEND directly. Then they track the production values and state their intent.

BookDetailTest gets the same treatment: its onHttpResult calls move from 17 and 13 to the HttpProtocol constants. So this is a broader sweep, and other tests may still hold raw codes worth checking. UDefine needs importing here if it isn't already. I should also confirm the constants currently equal 300 and 400. If they don't, the tests were exercising a different mode, and the expected behaviour of both tests would need a fresh look before I rely on them.